The MMI stage classes do not agree on what the shared stage state is called. Some stages use name, cmdId, rspType, stageQueue and packets. Another uses tag, respId, packetQueue and packetMap. The manager class they take has also been renamed for the Lorvevel library. This makes the stages hard to read side by side, and stages written against the old names no longer fit the current base class or manager.

Every stage, including the peer key map stage, should use one consistent set of names and the renamed manager. What each stage sends and how it handles responses should stay exactly the same.

SetPeerKeyMapStage takes an MmiManager and sets name to "MmiStageSetPeerKeyMap", cmdId to 0x0A01 and rspType to 0x5B. In genRacePackets it calls GestureKeyMap.setParam(relay, keyMapParam) and builds the peer key struct from the pending gesture setting. It prefixes the struct with 0xEF, 0xF2, wraps the result in a 0x5A RacePacket, offers it to stageQueue and stores it in packets under name. On a response it logs, ignores any id other than cmdId, and sets the stored packet's status: Success for status zero, NotSend otherwise.

The trouble is naming, not behaviour. SetDeviceName already uses packetQueue and packetMap but keeps tag and respId, so the stages have drifted apart. The plan is to settle on one vocabulary in the base stage and the manager. That means LorvevelMmiManager as the constructor type, and stageName, raceCmdId, packetType, packetQueue, packetMap and agentIsRight as the fields. Each stage then moves onto those names. Keeping old aliases in MmiStage next to the new names was an option, but it would leave two names for the same state. So every subclass moves at once. The override parsePayloadAndCheckCompeted keeps its signature, because renaming it is a wider change than this one.

The same renames reach beyond this file. SetPeerKeyMapRelayStage also needs relayPacketType and wrapRelay. SetVaIndexStage and AncOffStage need listener and resultCode. SetDeviceName needs stageName and packetType. Any other subclass of MmiStage, and every caller that constructs stages with the manager, probably needs the same renames and still needs a look. Passing agentIsRight to setParam should only rename the argument, but I want to check that the base class fills it the same way keyMapParam was filled.

A test should pin the stage's output. genRacePackets should queue exactly one 0x5A packet with command 0x0A01 and a payload of 0xEF, 0xF2 followed by the peer key struct. That same packet should be stored under "MmiStageSetPeerKeyMap". A response with a different id should leave its status untouched. Status zero should give Success, and any non-zero status should give NotSend.